When a BrandedChip is enabled, every color slot except the selected container and selected label turns transparent, so borders, backgrounds and unselected labels vanish. Only the selected container and label should follow primaryContainer and onPrimaryContainer; every other slot should keep its default color.

In BrandedChip's enabled branch, overrideColor is set to ColorPalette.transparent and applied to every ChipColorSet slot. The exceptions are the selected container and selected label, which take primaryContainer and onPrimaryContainer from the consumed color scheme. Transparent is a real color, so it replaces the ChipDefaults values instead of deferring to them. That is why the chip looks blank. The comment just after the baseColors line already says 16L is the packed value of an unspecified color, which keeps the default. Setting overrideColor to 16L therefore makes each overridden slot fall back to baseColors. I prefer this to writing each slot out from baseColors by hand, because it keeps the construction of ChipColorSet as it is. I also update the comment above so it says the slots keep their defaults instead of taking the override.

The selected container and label still need to use the scheme colors. A test should build an enabled chip and check two things. First, the selected container and label equal primaryContainer and onPrimaryContainer. Second, every other slot resolves to the matching ChipDefaults.colors value and is not transparent. I also need to confirm how ChipColorSet treats 16L. The comment says it means unspecified, but I should check that it really resolves to the default.